In the help screen, the loop that turns the server's help entries into `Help` objects has to cast every element of `result.getData().getInfo()` to `InfoArrayDetailEntity` before reading its fields. This is noisy and brittle, because it depends on a cast the compiler cannot check. The help list should read each entry's id, status, question, answer and update time directly, with type safety, and it should still display as it does today.

Today `TableHelpActivity` iterates over `result.getData().getInfo()` from an `InfoArrayBean` response. For each index it casts the element to `InfoArrayDetailEntity` and calls `getId`, `getStatus`, `getQues`, `getAnswer` and `getUpdate_time`. It copies those values into a new `Help`, adds that to `list`, and hands the list to `helpListAdapter.setData_help`. The casts exist because the info list is probably declared without a concrete element type, so the compiler only sees a raw or loosely typed element. The better fix is to give the bean's info collection a proper element type in the bean classes. Then every caller gets typed elements, and the casts disappear without being hidden behind a helper here.

Once the element type is declared, the loop can call the getters directly and the `InfoArrayDetailEntity` import is no longer needed in this activity. I'll keep the temporary `id` variable out and set the values inline. `question` and `answer` still go through their fields as before. I still need to check other places that use `InfoArrayBean.getData().getInfo()`, because they may cast to a different type and would break or need updating. Gson or the existing parser must also still deserialize into the typed list. A test should check that a sample response produces `Help` items whose fields match the JSON, in order.